The sign-up step base class, and several other app classes alongside it, carry short Javadoc blocks and inline remarks that mostly restate what the next line already says, such as "Binds this step to the shared sign-up data" above a one-line init. These comments add noise and can drift from the code as it changes. Take out these explanatory comments so the classes read as plain code. Nothing the app does should change: same fields, same methods, same behaviour.

In SignFragment the comments sit on hasCity, isLocating, init, initLocation, onGotAddress and makeRegionStr, plus one inline note in onResume. Each one paraphrases short, readable code. For example, makeRegionStr visibly builds a string from the city, region and country names on registerBean, and onResume only calls requestLocationUpdates while isLocating is set. The same pattern runs through the other classes being cleaned up: a helper that builds "City, State, Country", an age helper, a view enabler, the search fragment's paging, and others. I want them all to read the same way, so I remove the comments everywhere rather than trimming some and keeping others.

A few comments hold facts the names do not fully give. One is that onResume continues locating after the permission prompt. Another is what the fromGps flag of onGotAddress means. I accept losing them because the identifiers are fairly descriptive and callers of onGotAddress pass the flag explicitly. If any of these turns out to be truly non-obvious, the better fix is probably a clearer name, not keeping prose that can fall out of step with the code.

This touches only comments, so no statement, field or signature changes. The base-class contract for subclasses stays the same: canContinue stays abstract, and init, initLocation, onGotAddress and makeRegionStr keep their protected signatures. A catch block in AppUtils ends up empty once its remark goes, but it still returns the stored age just as before. No new tests are needed. What I check is that the project still compiles and that the existing sign-up location flow and region text behave exactly as they did.